The parameter names on the remote server interface do not match what the server actually expects. createLayout, createDataConnection and updateProperty carry names like script, json/query and item/propertytype. Client authors are misled and need a comment in the example to explain the real arguments. The names should describe the real arguments.

Today IRemoteServer declares createLayout(layoutName, script), createDataConnection(json, query) and updateProperty(item, property, propertyvalue, propertytype). The example client, though, calls createLayout with a layout and a template name such as "FileLayout". It calls updateProperty with a layout, a resource ("producer"), a property ("filename") and a value. A comment in that example admits the server takes (layout, template), (layout, resource, property, value) and (layout, storage resource), "whatever the interface's parameter names say". The names are simply wrong documentation.

I will rename the parameters to templateName, layoutName/resourceName, and layoutName/resourceName/property/value. Parameter names carry no weight in the RMI contract, so the signatures' types and order stay the same. Existing stubs and callers keep working, and that is better than reshaping the API. The apologetic comment in RemoteClientExample goes away. Implementations of IRemoteServer probably use the old names too and should get a look so they stay consistent. No behaviour changes, so a test only needs to confirm that the example still compiles and runs against the server.